Several of our Hilt fragment base classes (the register step 2, transfer contact, link wallet OTP and company information bases, and probably others like them) do not build. They name Hilt's fragment context wrapper with a `$`-joined name, `ViewComponentManager$FragmentContextWrapper`, and create it with `new`. Java source cannot resolve a nested type by that name, and the wrapper is probably not meant to be constructed from outside Hilt. Each of these classes should compile again against Hilt's public API and keep its current attach, context and inflater behaviour.

Each base class keeps a public `contextWrapper` field. `initContextWrapper` fills it lazily from `super.getContext()` and also records a flag read from `ContextUtils`. `onAttach` checks that a second attach resolves, through `FragmentComponentManager.findActivity`, to the same Activity as the existing wrapper. `onGetLayoutInflater` clones the inflater into a fresh wrapper so inflated views can reach the fragment's component. All three places spell the type `ViewComponentManager$FragmentContextWrapper`, and `initContextWrapper` and `onGetLayoutInflater` call its constructor directly.

That spelling is the main problem. The wrapper is a nested class of `ViewComponentManager`, so source code can import the outer class and write `ViewComponentManager.FragmentContextWrapper`. The `$` form is unclear and does not resolve as a source-level name. Changing only the spelling is not enough, though. Hilt probably does not expose the wrapper's constructor to other packages. It does offer `FragmentComponentManager.createContextWrapper`, with overloads for a Context and for a LayoutInflater. I will build the wrapper through that factory instead of trying to keep `new`.

The factory returns a general `ContextWrapper`, but the field and local are typed as the specific wrapper. I will cast the result to `ViewComponentManager.FragmentContextWrapper` so the field type and `findActivity` usage stay the same. This assumes the factory returns that subtype, which I believe Hilt does, but a cast failure would show up at attach or inflation time, so it needs checking. The null check in `initContextWrapper`, the handling of `needsWrapper` and `disableGetContext`, and the `checkArgument` message all stay as they are.

The same pattern appears in every generated-style base, so I will apply the same import, field, local and factory edit in each one. I still need to search the rest of the project for the `$` name. A test should attach a fragment twice to the same Activity and expect success, and attach it to a different Activity and expect the "onAttach called multiple times" failure. It should also check that `getContext()` and views inflated through `onGetLayoutInflater` give back a `FragmentContextWrapper` that resolves to the host Activity.